BlockShareFragment hooks its name field validation up through the callback helper in the app.ui.lambda package, and other code now expects the one in app.flow. The fragment should report validation results through that shared mechanism, so that behaviour matches the rest of the app.

Right now BlockShareFragment builds an EditTextGroup (the ValidationWatcher alias) over the single ValidatedEditText from binding.nameInput. It hands that group a FragmentActionLambda built with the id 7 and the fragment itself. I want to pass ActivityCallback from app.flow instead, with the same id 7 and the same fragment reference. That way the watcher reports through the same path the other screens probably use. I'm choosing a straight swap over wrapping or adapting the old lambda because the constructor shape looks identical. It's simpler to replace the import and the one call site than to keep two callback types alive.

What I still need to check is that ActivityCallback accepts a Fragment, or a BaseFragment, as its second argument. I also need to check that id 7 still routes to this fragment's handling on the other side. Other users of FragmentActionLambda probably change alongside, and the class may end up removed. The button click listener stays as it is. A test should confirm that valid and invalid input in nameInput still reaches the fragment's handler for id 7.